MusicPlayer has some awkward spots. isEmpty() uses a convoluted double negation to check the sound list. The two notification-building paths call getEmbeddedPicture() a second time even though the result is already stored in a local. Tidy these up without changing behaviour.

isEmpty() currently returns !(sounds.size()!=0). That is correct, but it needs a comment just to explain it. The list's own isEmpty() says the same thing directly, so the comment can go too. Two methods build the notification cover, and both fetch byte[] art from mmr.getEmbeddedPicture() and null-check it. Then, inside the branch, they call getEmbeddedPicture() again to build the ByteArrayInputStream. That re-reads and re-extracts the picture for nothing. In principle it could also return something other than the bytes that were just null-checked.

Passing art into the stream in both places fixes both problems, and the Bitmap decoding stays as it is. I'm leaving the two methods duplicated for now rather than folding them into one helper, to keep the change small. There is nothing to migrate. A test should check that isEmpty() is true for an empty list and false after a sound is added. It should also check that the cover bitmap is still set when a track has embedded art and skipped when art is null.